Taking a photo from the current-address card should work on phones running Android 7 or later, where handing the camera a plain file address is rejected. Copying a chosen photo when creating a snap feed post must keep writing to a real temporary file.

Right now copyPhoto in SnapFeedCreateActivity asks the helper ImageUtils for a Uri and builds a File from that Uri's getPath(). That only works because the helper currently wraps the temp file with Uri.fromFile. I am switching the helper to hand out the file provider's content Uri, so the camera can receive it on newer Android. Once that happens, getPath() here is whatever path the provider puts in its Uri. Whether that matches the real file depends on the provider's path configuration, and I don't want copying to rest on that.

copyPhoto never leaves the app and only needs a file to open a FileOutputStream on. So I'll import the app's own ImageUtils, the one the helper wraps, and use the File it returns directly. That drops the Uri round trip, and the try-with-resources copy and the absolute path it returns stay the same. Other callers that read the helper's Uri path back as a file path still need a look.

A test should pin that the picked photo's bytes land in the temporary file and that the returned path points to it. The camera flow itself is covered by the new shell test, which checks the check for file addresses leaving the app.